The fact sources dialog still calls the old option-model methods, getItems and getSelectedTypes, after the shared option classes and ItemList moved to a new naming scheme. It needs to match the renamed API so the project compiles again, with the dialog still requiring at least one source type.

Right now the dialog builds its two ItemLists from sourceOptions.getItems() and materialOptions.getItems(). On OK it checks getSourceOptions().getSelectedTypes().isEmpty(), clears selectedSource and shows a warning if nothing is ticked. The option model classes are being renamed across the project. The other dialogs switch to getOptions() for feeding ItemList and to getEnabledValues() for the emptiness checks, so this file has to follow the same pattern. I'm not adding a compatibility shim in the model classes, because the other dialogs are moving to the new names directly.

The behaviour must stay exactly the same. The emptiness check should still reject a selection with no source type and leave selectedSource null after a rejected OK. Material data stays optional. Whether getEnabledValues reports ticked entries the way getSelectedTypes did probably needs a look in SourceOptions. A test should confirm that with no source type ticked the dialog warns and returns null, and that with one ticked it returns the options.